The coupon screen launch in PayActivity, and the monthly card dialog launch in VipCardActivity, wrap startActivityForResult in an API-level check that picks between two overloads for no real gain. The branching adds noise and an extra import. Each should launch the same way with one plain call.

Today the click handler on rc_coupon_view builds an Intent for SelectCouponActivity. It then checks Build.VERSION.SDK_INT against 16. On 16 and above it calls startActivityForResult with request code 2 and a null options Bundle, and below that it calls the two-argument form. Passing null options is the same as passing no options at all, so both branches launch the same activity with the same request code. The check only protects an overload the code does not need. The two-argument startActivityForResult is there at every API level, so calling it on its own removes the branch and keeps the behaviour.

With the branch gone, the Build import in PayActivity has no other use and goes too. VipCardActivity has the same pattern, with request code 1 and a JELLY_BEAN check, so I clean it up there as well. A test should check that tapping the coupon row still starts SelectCouponActivity with request code 2, and that the result still reaches the existing onActivityResult handling.